The save-folder linking helper that every game port calls is named MultiPolicy, which says nothing about what it does. It should carry a name that reflects its job of linking saves, so the ports read clearly and whoever maintains them finds the helper without guesswork.

OraclesFiles validates the ROM, gets the data directory, and asks MultiPolicy.linkSaveDir to link "saves" under the "oracles" id. When that returns null it creates a plain saves folder inside the data directory and logs a warning. The behaviour is fine; only the name is the problem. The same class is imported by the SM64, SMW, Zelda3, Super Metroid, PH, TMC, ST and Zelda2 code. I am renaming the class to RecompSaveData, and nothing else about the calls changes. The alternative would be to wrap the old class at each call site, but that leaves the unclear name in place.

The rename has to reach every caller together. That includes Java callers like Zelda2Files and any port I have not opened yet, so I still need to search the rest of the project. The arguments, the null fallback and the log text stay as they are. A test should check that when linkSaveDir returns null, the saves folder is still created under the data directory.